The view-binding classes for our dialogs, bottom sheets and fragments fail to compile. They look up every child view through `R.ViewIds.<name>`, for example `R.ViewIds.cvCancel` and `R.ViewIds.txtToUpi` in the confirm-collect-request bottom sheet. The project's resource class does not seem to offer these constants under that name. The bindings need to resolve child IDs the way Android normally exposes them, so the module builds again and each binding still finds the same views. Nothing else about the lookups should change: the order, the required views, the casts and the missing-view reporting all stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In the confirm-collect-request binding this covers `cvCancel` through `txtToUpi`, with explicit casts to `CardView`, `LinearLayout` and `AppCompatTextView`. Every one of those constants is qualified as `R.ViewIds.*`. That container is unclear to me. Android generates view IDs into the nested `R.id` class, and that is probably why these references don't resolve.

The fix is to qualify each lookup with `R.id` and keep the member names exactly as they are. That includes underscored ones like `btn_close` and `chip_cloud` in the remark bottom sheet, because they must match the `android:id` values in the layouts.

I could add an alias class named `ViewIds` that forwards to `R.id`. I don't want to: the generated `R` is rebuilt on every build, and an extra indirection would hide which layout owns an ID. Changing the reference keeps these classes looking like standard view-binding output.

The same mistake runs through several bindings: the confirmation, info-message, delete-contact, display-balance, remark and create-UPI bindings, plus probably more that I still need to check. I'll search the module for every remaining `R.ViewIds` so none is left behind.

Nothing else in these methods changes. The lookup order still decides which ID gets reported when several views are missing. For example, in the delete-contact dialog, when both `cvYes` and `txtDescription` are absent, only `cvYes` is named. The toolbar in the create-UPI fragment is still found by ID and then handed to `LayoutToolbarBinding.bind`. The casts keep their existing behaviour: if a widget type doesn't match, the result is a `ClassCastException`, not the missing-view error. One thing to confirm is that each layout actually declares these IDs, such as both `txtOutBalance` and `txtOutstandingBalance` in the balance dialog. Otherwise the module would compile but fail at runtime.

The first check is that the module compiles. Beyond that, a test could inflate each layout and call `bind` to confirm every field is non-null. A second test could remove one required view, say `txtFromUPI`, and assert that the thrown message names that view's resource entry. That pins both the resolution and the ordering behaviour.